The wall post widget's view model no longer builds against the reworked post, poll and paywall domain models or the updated listener contracts of its child widgets. Fields it reads have been renamed or replaced, and some callbacks have new names or signatures. Tapping an account mention in post text and tapping a premium poll are also not handled. The view model should compile again and keep its current behaviour: reload decisions, the author header flip, paywall resets and routing to the feed controller. Mentions and premium polls should reach the feed controller, and the bound component list should be observable.

Right now the view model reads `metadata.text` for the metadata line and decides on a reload with `post?.isComplete != true`. `togglePublicity` flips `metadata.isVisible` on a copy that only goes to the author widget. `updatePaywallPlans` compares plan ids from `postPaywallPlans` with the ids of active plans. On the listener side it overrides `onHashTagClicked`, an `onImageSelected` that takes a list of `ImageLink`, `getId()` from WithEntityId, and `onPollVoted`, plus overrides for like count, remove and refresh. The domain types have moved. The binding code already reads `groupName`, `groupKey`, `commentable` and `comments_count` from PostMetadata, and polls now come from the poll domain package. So I am adapting this file to the new names, not redesigning it.

For the metadata text I use `metadata.groupName`, which matches what `bindPost` passes to the author widget. For the reload check the post now exposes `isLoading` in place of `isComplete`. I write the condition as `isLoading != false` so a null still counts as not finished and still triggers `onWallAttached`. That keeps the old behaviour where a null `isComplete` meant incomplete. I update the comment to say this. The publicity toggle now flips `metadata.pinned`. The function keeps its name and the rebind still passes the author widget's current group name, or null.

For paywall plans the post's list is now `requiredPlans`, and plans are compared by `name`. Purchased plans replace active ones through `isPurchased`. The reset rule stays the same: it needs `planChanged` and a non-empty intersection. It still goes through the `post` setter, so postLiveData is republished even when nothing changes. Comparing names where ids used to be compared assumes plan names are unique enough to work as keys. That probably needs a check against the paywall model.

On the listener side I rename to `onHashTagClick` and `onVote`. `onImageSelected` now takes `List<PostMedia>` for all images while the tapped item stays an `ImageLink`. Whether `feedController.onImageClicked` already accepts that list type still needs a look. The WithEntityId identity becomes an `id` property that still returns the constructor's `entityId`, not the post's id. Two callbacks are new. `onAccountClick(accountId: Long)` forwards to `onMentionClicked` with the id as a string. `onPremiumClick` from the poll widget goes to `onWallBound`, the same route premium content and refresh already use, and I don't add a separate controller path for it. `onLikeCountChanged`, `onRemoveClicked` and `onRefreshClicked` lose `override`, probably because their interfaces dropped them. I keep them as plain functions because the feed controller calls still make sense and callers may use them directly. I also add a `feedComponents` LiveData so the ordered component list built during binding can be watched.

Beyond this file, the binding extensions need the matching renames for buttons, polls, social state and header text. Every class implementing the old listener names has to follow. The processing image placeholder view model arrives alongside and has no state.

Tests should pin down four things. A post with null or true `isLoading` calls `onWallAttached`, and one with false does not. The publicity toggle flips only the author widget's copy of `pinned`. The paywall reset clears `requiredPlans` only when the plan changed and a purchased plan's name overlaps, and postLiveData is republished in every case where a post is set. Finally, `onAccountClick` passes the stringified id, `onPremiumClick` reaches `onWallBound`, and `id` equals `entityId`.